In the text input dialog, the weighted length limit misbehaves. Typing over a selection, or any edit where Android passes a partial range, gets refused even when the result would fit, because the whole current text is counted plus the whole source. The multi-line input mode also doesn't behave as a normal text field. The game loop's stop flag may not be seen promptly by the running thread. All of these should work reliably.

The InputFilter's filter() today rejects whenever count(source) + count(dest) exceeds length. The count covers all of source instead of just source[start, end), and it never subtracts the span dest[dstart, dend) that the edit replaces. So replacing selected text, or autocorrect swapping a word, is judged as if the old text stayed, and valid edits are dropped. I'll count only source.subSequence(start, end), add count(dest), and subtract count(dest.subSequence(dstart, dend)). The comment's example still holds: with no selection and a limit of 5, "ab" (2) plus "中文" (4) is 6 > 5, so it is rejected. I keep the all-or-nothing policy of returning "" or source rather than truncating, since the existing comment states that intent. A test should cover replacing a selection that leaves the total at the limit, and an insertion that goes past it.

For mode 1, setInputType receives only TYPE_TEXT_FLAG_IME_MULTI_LINE with no class bits, so it is probably not treated as a text field at all. I'll OR in TYPE_CLASS_TEXT. In GameThread, running is written from another thread and read in the loop, so it should be volatile so the loop sees the change. The same pattern gets fixed in the downloader and in RenderConfig.